Splash screen code refers to its animation and runtime-permission helpers through short, unclear type and method names (a.a.b, com.a.a.j, with calls like a() and b(...)). The code is hard to read, and it is tied to those odd signatures rather than to the public APIs of the libraries it relies on. The splash screen should use the libraries' public API names, and the logo fade-in and permission prompt should behave exactly as they do now.

SplashActivity fades the logo in by building an animator through j.a(logoView, "alpha", {0f, 1f}). It then calls b(delayMillis), which sets the duration, attaches a LogoAnimationListener with a(...), and starts it with a(). showPermissionDialog takes a callback of type b, which PositiveClickListener invokes when the user taps "同意". None of these names says what it is. Judging by how they are used, they match NineOldAndroids' ObjectAnimator (ofFloat, setDuration, addListener, start) and PermissionsDispatcher's PermissionRequest. I am moving to those real types rather than wrapping the odd ones in local helpers, because the rest of the project is being moved to the same names. That includes TitleTextFadeListener, which becomes an AnimatorListenerAdapter overriding onAnimationEnd, IntelligentMonitoringActivity's AnimatorSet usage, and the new TitleBarActivity.

The logic does not change. The fade still runs from 0 to 1 over delayMillis, and the dialog still hands the same callback to PositiveClickListener, whose field and constructor also switch to PermissionRequest. LogoAnimationListener probably needs to extend AnimatorListenerAdapter too, so addListener accepts it. That still needs checking, along with the generated permission dispatcher that calls showPermissionDialog. A test should confirm that the logo reaches full alpha and the listener's end callback fires once the duration has passed, and that agreeing in the dialog proceeds with the permission request.